The test for the share screen's share area only checks that calling the click handler on the share container sends an ACTION_SEND intent. A direct click bypasses touch hit-testing, so it would still pass if a tall picture covered the Save/Share row and a real finger's tap landed on the preview instead. Portrait photos are where this risk is highest. The test should use a portrait photo, wait until the preview actually shows the picture, and reach the share area through a real tap on the window. That way it guards what a user actually experiences.

Right now the share-area test builds a 200x100 landscape PNG and opens the editor through the router with an edit deep link. It clicks the middle layout to reach the share screen, then waits until `ImageShareFragment` has a view. After that it calls `performClick()` on `lyShareContainer` and checks the next started activity for `Intent.ACTION_SEND`. `performClick()` runs the listener no matter where the view sits or what covers it. So this test says nothing about whether a user can reach the share row when the preview image is big.

The case I worry about is a portrait photo. The preview probably scales to fill the available height, and it could push into or overlap the Save/Share row. In that case a touch at the row's centre would go to the image. To catch that, the test has to send real touch events through the window's view hierarchy so normal hit-testing decides who gets them. I also want a tall source image, so I'll let `photoFile` take a width and height. The defaults stay at 200 and 100 so other callers don't change. The blue rectangle should then start at `height / 2f` and span the full width instead of using fixed coordinates, which keeps the "top red, bottom blue" description true at any size. The test itself will ask for 400x600.

For the tap, I'll add a small helper next to the existing swipe helper. It reads the target's location with `getLocationInWindow`, takes the centre, and dispatches ACTION_DOWN then ACTION_UP to `activity.window.decorView`. Dispatching to the target view directly would skip the overlap I'm trying to detect, so the decor view is the right entry point. Before touching, the helper idles the main looper for a short moment so layout has settled and the coordinates are real. After the up event it idles again so the click gets processed. The swipe helper ends the same way, with an idle on the main looper.

Timing is a subtle point. Waiting only for the fragment's view is too early. The picture is probably loaded asynchronously, and until the drawable arrives the preview may have no size. A tap made then would hit the share row trivially and prove nothing. So the wait condition should be that `image_view_preview` in the imagesharelib layout has a non-null drawable. Only at that point is the layout the one a user would see. I'll change the wait label to match.

The window size matters for the tap location. On the default 320x470 Robolectric window, I expect the portrait picture to stay above the Save/Share row. I'll note that in a comment so anyone reading a failure knows which layout assumption it depends on. If the row were covered, the tap would land on the preview, no share intent would start, and `nextStartedActivity` would be null. The test name should say all of this: a portrait photo, the share area under it, and a tap.

The rest of the test stays as it is. It still clears FileProvider's static `sCache` so each test's data directory gets fresh roots. It still reads the saved path from `KEY_BUNDLE_FILE_PATH` and asserts on the started ACTION_SEND intent. I need an `ImageView` import for the typed `findViewById`. No production code should need to change for this. If the assertion fails on a real tap, that points to a layout problem in the share screen to look into separately.